On the dashboard, the toolbar's view toggle (the calendar menu item) doesn't reliably show which view it will switch to after the user flips it. It should always name the other view: "seven weeks view" while the calendar is shown, and "calendar view" while the seven-weeks view is shown. The dashboard tests should also stop depending on how the toolbar lays out its title.

DashboardFragment already re-renders through onStateChanged when some view-model and billing state emits. It probably doesn't do so when DashboardState::useSybeVoView changes. So tapping menu_item_calendar updates the preference, but the toggle's title and icon can keep describing the old view. The simplest fix that fits the existing pattern is one more asyncSubscribe on useSybeVoView that calls onStateChanged. The alternative is to patch the menu item inside the click handler, but then the item would drift from state whenever the preference changes some other way. I still need to check that onStateChanged is where the menu title and icon are set.

The test should read the menu_item_calendar title before any tap, after one tap and after a second tap. It expects dashboard_menu_seven_weeks_view, then dashboard_menu_calendar_view, then seven weeks again, and checks the preference at each step. Separately, the title check now asks whether "Read" appears among the toolbar's texts rather than comparing toolbar.title. That way it holds if the toolbar renders its title in its own view instead of the standard title field.